Two UI tests in GoldBarJobsTest each carry their own copy of the same opening steps. Those steps wait for the 锁价交易 banner on the home carousel, tap it, wait for the ¥620.30/g price, enter 1 and press 创建锁价单. One test checks paying the lock from the balance on its voucher page. The other checks the countdown. The duplicated steps should live in one place, so that a change to the lock-price flow only has to be made once and the two tests cannot drift apart.

aPriceLockedFromTheHomeBannerIsPaidFromTheBalanceOnItsVoucherPage and aLockedPriceCountsDownOnTheLockPricePage open with the same six statements. Both build the hasContentDescription("锁价交易") matcher and wait up to 15_000 ms for it to appear. Both click the first matching node through SemanticsActions.OnClick, wait for "¥620.30/g", type "1" into the node with a set-text action and click "创建锁价单". After that they differ: the first waits for "单号：LP", and the second waits for "剩余：". The explaining comment sits only in the first test. A change to the banner or the price would need the same edit in both places.

I'll move the shared steps into a private helper in the test class and document it with a short KDoc that keeps the old comment's meaning. Both tests call the helper and then run their own checks. The helper is a plain member function rather than a parameterised one, because both tests lock exactly 1 g and expect the same price. Adding arguments now would be speculative. It runs inside the launch(null) lambda, so it uses the same compose rule as before. The tests' behaviour should stay the same, so no new assertions are needed. Running both tests should show that the flow is unchanged.